The color-toggle handler for highlight actions still depends on local wrapper types, namely a stateflow MutableStateFlow, a kotlinbase Unit and a schedulers MainScheduler. Other viewer code is moving to the real kotlinx.coroutines, kotlin and RxJava3 Android types. This file should do the same, so that the highlight color flow uses one consistent set of libraries and still delivers note updates on the Android main thread.

Right now ColorToggleListener imports MutableStateFlow from a stateflow package, Unit from kotlinbase, and MainScheduler from schedulers. After loadNotesPage(colorIndex, note.bookId) it calls an unclear method i(MainScheduler.get()) and then hands results to a NoteUpdateObserver. The other observers, BookmarkEventObserver and EventObserver2, are switching to AndroidSchedulers.mainThread() with observeOn. I want this file to match them, so I swap the imports to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and AndroidSchedulers. I also replace the i(...) call with observeOn(AndroidSchedulers.mainThread()). That keeps delivery on the main thread while the scheduler comes from RxJava3 directly rather than from a local wrapper.

I leave the trailing b(...) subscribe call alone. Whether loadNotesPage's return type really exposes observeOn, and whether b(...) resolves the way I expect, still needs a check against BookRepository. The obj = Unit.INSTANCE assignment now refers to kotlin.Unit, and whatever consumes obj probably expects that same type, so it needs a look too. A test should confirm that NoteUpdateObserver receives notes on the main thread for a valid color index, and that Checks.checkNonNegative still rejects a negative index.